The multi-item RecyclerView adapter declares its own public createViewHolder(ViewGroup, int), which collides with RecyclerView.Adapter's createViewHolder, so the adapter cannot be built or used safely. Headers, footers and normal items should get their holders without that conflict.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns our ItemViewHolder. That is the same name and parameters as RecyclerView.Adapter's createViewHolder, which the framework declares final and which itself calls onCreateViewHolder. Because the class extends the raw Adapter, the signatures match after erasure. The compiler should reject overriding a final method. Even if it did not, ours would replace the framework's version, and onCreateViewHolder would still end in ours. The header and footer branch, which wraps the registered View, has the same problem as the inflation branch, because both sit behind this one entry point.

I want the holder-building code to stay a separate public method, since subclasses or callers may use it, so I am giving it a distinct name rather than folding it into onCreateViewHolder. Anything in the project that called createViewHolder on this adapter expecting an ItemViewHolder still needs a look, because after the rename it will reach the framework's version. A test should create holders for a header key and a plain item type through the framework path and check that each returns once with the right holder.